Several dependency-injection definitions in this dispatcher are out of step with the types the app now uses. The ContentSource and PlaybackStatusRepository singletons look up the generic Database binding and then assume it is a MediaDatabase, so any other type bound for Database fails with a ClassCastException at resolution time. The PlayerDependencies definition also builds its scope-backed argument with a type that probably no longer fits what PlayerDependencies expects. The goal is for these definitions to ask for exactly what they need, so the graph resolves and the app starts cleanly.

Today the ContentSource and PlaybackStatusRepository definitions each call scope.get for Database.class with no qualifier, store the result as a Database, and then downcast it to MediaDatabase to reach contentQueries or fileQueries. The comment beside the first one says it outright: any other type bound for Database throws ClassCastException there. Both consumers only ever need something that is a MediaDatabase, so depending on the broader Database binding adds a failure mode and nothing useful. The PlayerDependencies definition passes new ConfigKeysScope(scope, 0) as its third argument, next to the resolved controller, analytics service, DispatchTask and the other scope lookups.

My approach is to have both singletons request MediaDatabase.class directly and hold the result as a MediaDatabase. Koin then finds the binding by the type the code actually uses, and a missing or mismatched binding shows up as a clear resolution error for MediaDatabase, not as a cast failure buried inside a lambda. I could keep asking for Database and add an instanceof check with a friendlier error, but that keeps the dependency on a type these definitions never really want. With MediaDatabase resolved directly, the Database import is no longer needed here and goes away. The old ((MediaDatabase) database) expression in each return becomes redundant but harmless, so I leave the return statements as they are. For PlayerDependencies, I swap ConfigKeysScope for AppDependencyProvider, still built from the same scope and 0. The other arguments and their order stay the same, and DispatchTask still gets lifecycleCallbacks with 29.

What else needs a look: a MediaDatabase binding must really exist in the module setup. If the database is registered only under Database, this fails at startup, so I need to check how it is declared and possibly bind it under MediaDatabase too. I also need to confirm that PlayerDependencies' constructor accepts AppDependencyProvider in that position, and that AppDependencyProvider has a (scope, int) constructor. This fits the wider renames going through the DI code at the same time, where several definitions now resolve differently named services and data sources.

A test should start the Koin graph with the real modules and resolve ContentSource, PlaybackStatusRepository and PlayerDependencies. It should check that each one builds without an exception and that the two repositories end up with the query objects of the same MediaDatabase singleton.